Schema-level objects are missing from the generated `script DBMS BEFORE AFTER` output for ClickHouse and Cassandra. When the after-model adds a ClickHouse database or a Cassandra keyspace, the script creates tables inside it but never creates the container. A Cassandra keyspace whose replication or durable_writes changes produces no statement at all. The result is a migration script that fails or silently loses settings. The script should create new databases and keyspaces before anything inside them. It should also alter a keyspace's replication and durable writes when they differ, and drop removed databases and keyspaces.

Today the ClickHouse and Cassandra script helpers have no producers for their schema elements. For the ClickHouse hr database, the expected ClickHouse output jumps straight to `create table hr.staff`. For the audit keyspace, the Cassandra output only has `create table audit.events`. The shop keyspace's replication and durable_writes change between the before and after DDL, but nothing reflects it. The helpers' `createProducer` and `createDropProducer` fall through to the base for `CassSchema` and probably for `CHouseSchema` too. So schemas are either skipped or produced generically in a form these dialects don't accept.

I'll add dialect-specific create, alter and drop producers built on the existing `CreateSchema`, `AlterSchema` and `DropProducer` bases and register them in each helper. For Cassandra, the keyspace options live in `properties` as CQL literals. I can reuse the option machinery tables already use (`cassOptions`, `altered`) instead of writing a new formatter. Create requires replication and errors if it's absent. Alter only emits `alter keyspace … with` for options that actually differ. A dropped durable_writes compares against the server default true. A dropped replication can't be reverted, so it isn't defaulted. Keyspaces have no rename and no comment, so those capabilities become unsupported. For ClickHouse, the database comment is a clause of `create database`, so the separate comment step does nothing. No engine is written because the model doesn't keep one.

The test must pin the exact texts. These are `create database hr;`, the `alter keyspace shop` statement with replication factor 3 and `durable_writes = false`, and `create keyspace audit` with replication factor 1 and no durable_writes clause. Ordering matters too: the keyspace must precede its table, which I assert by index. The ClickHouse expectations gain `create database hr;`. I still need to check the ordering there holds through the ordinary dependency sorting. The class Javadoc should also mention the keyspace alteration.